The contact-reading code on the screen listing friends not yet in Ixdalia can crash, because the contacts cursor has no "number" column. It also leaves cursors open, both when iterating contacts and when checking for a contact photo. The screen should load contacts without crashing and release every cursor it opens.

When iterating all contacts from ContactsContract.Contacts.CONTENT_URI, the loop calls getColumnIndexOrThrow("number"). That column is probably not part of the Contacts table, so the call throws IllegalArgumentException before the existing -1 check can run. That check only works with getColumnIndex, which returns -1 for a missing column, so I'll use that and the fallback to an empty number finally applies. Because an exception can still escape the loop, cursor1.close() should sit in a finally block wrapped around the whole loop, not only run on the normal path. In the photo lookup, the cursor from the Data query is never closed when moveToFirst() fails and the method returns null.

For the photo check I'll store the result of moveToFirst() in a local, close the cursor, then return null if there was no row. That way no early return leaks it. I should still look at whether any later code in that method reuses cur after this check. If it does, closing it here would break that, and the close would have to move. A test should cover a contact with no photo and contacts without a number column: the screen loads, no exception is thrown, and the logged number is empty.